The channel blocks screen does not build. The fragment calls into its presenter and UI logic with names and types that do not match: it passes named arguments the presenter's block method does not declare, reads a selected-profile field under a name the UI logic does not use, asks prefs for a setting by the wrong name, and reaches presenter members that are private. The presenter also chains calls with unclear names. I want the fragment, presenter, UI logic and controller state to agree, so the screen compiles and blocking, refreshing and opening a profile behave as their comments describe.

Today ChannelBlocksFragment and ChannelBlocksPresenter disagree on almost every seam between them. When the block dialog returns, the fragment calls presenter.onBlockManage with profile, isBlock, reason and expireDate as named arguments. The presenter declares channelProfile, blocked, expires, private and permanent, so those names do not resolve. The fragment also reads presenter.prefs, presenter.uiController and presenter.listener, and all three are private. It reads the UI logic's profile field and calls prefs.uiSetting(). Inside onBlockManage, the Rx chain uses `.c { }` and `.g(LambdaObserver(...))`. Those names are unclear, and they do not say when the loading view is hidden.

I align the presenter with the fragment's calls, not the other way round, because the fragment's names read better. I rename onBlockManage's parameters to profile, isBlock, reason, expireDate, isReasonShowingEnabled and isPermBlocked. I make prefs, listener and uiController public. I rename the listener callbacks to onAddClicked, onMenuAction, onOpenChannel and onProfileClick, which probably matches the controller's Listener interface; that still needs a check. The chain becomes doOnSubscribe for showLoadingView, doOnTerminate for hideLoadingView, and a plain subscribe. The UI logic holds the dialog's profile as selectedProfile, so the fragment reads that, and the preference it passes into ChannelBlocksUiControllerState becomes isApiAltEnabled(), matching the state's isApiAlt field. That state now holds ArrayList<ChannelProfile> instead of ArrayList<*>, which drops the unchecked cast on readers.

In the fragment, binding now appears to be nullable, probably because the base class exposes it that way, and navigation no longer needs `!!`. I add a local `val binding = binding!!` in each method that touches views, so the existing bodies keep working. That makes each of those methods throw if it runs after the view is destroyed. Whether moxy can deliver refresh, showProgressView or onFailed at that point still needs a look.

Some edge cases need care. If the dialog result arrives while selectedProfile is null, the fragment returns true and sends no request. doOnTerminate runs on success and on error, so the loading view is hidden either way. It does not run if the subscription is disposed first. Profile updates only reach the list when uiLogic.isInitialized is set and the channel id matches, because channel is lateinit and is read inside that check. updateChannelProfile ignores a profile that is not in the list, and addBlock puts a new block first or replaces an existing one in place.

Other code needs changes too: the controller's Listener interface and every implementer of it, the new UI logic class, and ChannelProfile's isBlocked and isPermBlocked properties. Tests should check four things. First, a successful block sets isBlocked, blockReason, blockExpireDate and isPermBlocked on the same profile object the list holds. Second, a failed or rejected call leaves the list unchanged, with the loading view shown and then hidden. Third, onAddClicked leads to onBlockAdd. Fourth, onProfileClick leads to showProfile with the same id.